Under Robolectric, work the app enqueues through WorkManager never runs. The host leaves out two things a device provides. The application's process is not named after its package, so WorkManager does not treat it as the main process. The active network is not validated, so the CONNECTED constraint is never met. As a result there is no test that pulls the home list down to refresh, lets the feed sync go to a local server, and then checks the served entries in the list. That user path needs to be coverable end to end, from the swipe to the rows on screen.

Today the test helper's `work()` does two things. It clears the WorkManagerImpl delegate and initializes WorkManager with a default Configuration. That is enough to get an instance, but the instance behaves like one in a secondary process with no usable network. WorkManager schedules only in the main process, which it identifies by the application's `processName` matching the package name, and Robolectric does not set that. The sync probably uses a CONNECTED constraint, and that asks for a validated network. Robolectric's default active network lacks the VALIDATED capability, so enqueued work waits forever.

I want one helper that fills in the host's part. It sets `getApplicationInfo().processName` to `getPackageName()`. It builds NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED and assigns them to `cm.getActiveNetwork()` through the ConnectivityManager shadow. `work()` calls it before initializing WorkManager, so every test using `work()` gets a working scheduler. The app start-up test sets up WorkManager through the real startup provider rather than `work()`, so it needs the same steps inline before the provider is created. Those steps should stay in step with the helper.

Driving the refresh also needs help. SwipeRefreshLayout exposes no getter for its OnRefreshListener, and faking the touch gesture under Robolectric is fragile. I plan to read the private `mListener` field by reflection and call `onRefresh()`, which is what the layout does when the swipe ends. The field name is tied to the library version, so if the library is upgraded this may need another look. To assert on visible rows, the RecyclerView has to be measured and laid out, so another small helper lays it out at a phone-sized 1080 by 1920.

The new StartTest case does the following. It serves an RSS body from a MockWebServer on port 8080 and seeds a feed. It launches MyMainActivity and finds the EntryListFragment tagged "f0" under the home destination, then pulls it. The test should pin down four things: the adapter reaches two items, the request path is `/feeds/news.xml`, the layout shows "First" after layout, and the server shuts down in a finally block.